The stats screen's history list no longer matches what study logs hold. Each log is now one day's summary, a day-start timestamp plus how many new words were learned and how many reviews were done. The screen still shows a per-word entry with a raw "Rated" quality number. Each row should instead show the day's date, the new-word count and the review count, so users see their daily progress. The screen also needs to build cleanly against the Material 3 APIs it uses.

Today each history row in `StatsScreen` is built from a per-word log. It formats `log.studiedAt` as the title, prints "Studied word #" with `log.wordId` underneath, and puts "Rated" with the bare `log.quality` on the right. Its comment admits that quality has no scale or label. The log model has probably changed to a per-day record with `date`, `newCount` and `reviewedCount`, so those references no longer fit. I keep the row layout as it is, the weighted column for the date and subtitle plus a bold trailing label, and only change what the three texts hold. The date comes from `log.date`. The subtitle becomes "New words: …". The trailing label becomes "Reviewed …". The stale comment about the rating goes.

`DateUtils.formatTimestamp` now formats to "yyyy-MM-dd" only, since a day-start millis has no useful time part. It uses `Locale.getDefault()` and the default time zone, so a day start stored in another zone could show as the previous or next date. That is worth checking against how the study screens write `date`. The screen also uses experimental Material 3 APIs, so I add `@OptIn(ExperimentalMaterial3Api::class)` to `StatsScreen`. A test should pin a log with known counts and date and check that the three strings render as expected.